ImageLoadContinuation refers to types that do not resolve to the real ones. Its lifecycle field has an unclear type, n_2, and its Continuation and AuthorState imports point at packages that the rest of the project is moving away from. The file should compile against the same shared types as its sibling coroutine classes.

Today ImageLoadContinuation imports androidx.lifecycle.n_2, app.coroutines.Continuation and app.refs.AuthorState. It declares a lifecycleRegistry field of type n_2. The name n_2 is unclear and probably does not match what callers actually store there. The other coroutine classes in the project are converging on kotlin.coroutines.Continuation and refs.AuthorState, so this class falls out of step. The constructor hands its continuation to SuspendContinuation, so the Continuation type there probably needs to match as well.

The fix is to point the imports at the shared types and type lifecycleRegistry as androidx.lifecycle.Lifecycle. I keep the field's name and the label, result and source fields unchanged, so that callers writing to them keep working. I still need to check that whatever assigns lifecycleRegistry passes a Lifecycle or a subtype, and that app.continuations.SuspendContinuation's constructor takes kotlin.coroutines.Continuation. A compile of the module is the real test here. Beyond that, a test could check that a continuation built with a parent keeps its source and lifecycle across a resume.